The SQL generated for select queries is wrong in several cases. Constant columns can attach to the wrong object. Duplicate-alias renaming mangles aliases that contain digits. Constant values with apostrophes break the `in (...)` list. Constant columns end up in `group by`, and a query with only aggregates can get an empty `group by`. The generated SQL should be valid and match the definition.

The first problem is attributes with no underlying AttributeDefinition, that is, constant columns. The code gets their owner by taking the first key from `wrappersAndOpAttrs.keySet().iterator()`. That only works if the map's iteration order puts the main object first, which it may not. The comment already says they belong to the main object, so I will look them up under `mainWrapper` directly.

The second problem is alias deduplication. A clashing alias is renamed by stripping every digit from the current `as` clause and appending a counter. An alias such as `addr2` therefore loses its own digit. I will rebuild the clause from `" as "`, `opAttr.getAlias()` and the incremented index each time. The original alias then stays intact and only the suffix changes.

Constants written into the quoted `in (...)` list are not escaped. I will double any single quote, as standard SQL expects.

In grouping, every non-function attribute goes into `groupingOpAttrs`, constants included. A constant in `group by` is wrong. Once constants are excluded, a query made only of aggregates and constants would print a bare `group by `. So the clause should appear only when an aggregate exists and the grouping list is non-empty.

Tests should cover:
- a constant column landing in the main object's column list;
- two attributes sharing an alias that ends in a digit;
- a constant containing an apostrophe;
- an aggregate-only select producing no `group by`.